The mark-as-paid transaction list no longer builds against the current view model, transaction model and list adapter APIs. Its calls should match those APIs, while tapping a transaction still stores its details in the shared model and returns to the previous screen.

Right now a tap on a TransactionModel calls viewModel.setPaidViaValues with the named argument show_transaction_amounts = true. It then reads any.transactionShort and any.transactionIdPrice as properties, stores them with the id in viewModel.features, and pops the back stack. The adapter block calls setType(Type.SECONDARY.value). Those forms appear to no longer match the declarations. The parameter now looks to be called transaction. The transaction getters are probably plain functions, getTransactionShort() and getTransactionIdPrice(). The adapter's type is probably a settable property. Kotlin named arguments fail as soon as a parameter is renamed, so that call breaks outright.

I could add aliases in the models to keep the old names compiling, but that leaves two ways to do the same thing. I would rather fix the call sites. I keep the argument named, because a bare true would be unclear. Behaviour must stay the same: the same three fields are set, the adapter is secondary, and popBackStack runs. Related fragments such as ContactChatFragment, ContactActivityListFragment and InvoiceDetailFragment need the same kind of call-site fixes. A test should check that a tap fills transaction_details, transaction_id_string and transaction_id and then navigates back.